The member upgrade screens are hard to read and maintain because of unclear naming. The upgrade form keeps the picked birthday in a field called dts2, and the date picker callback uses dts and dts2 for two formats of the same date. The key that passes the referrer bonus to the success screen is misspelled, and a helper on that screen is named for resending when it builds the "go to member" text. The keyboard is shown with a bare numeric flag. Please clean this up so the names say what they hold, with no change in behavior.

Today the form stores the request-format birthday in a property named dts2. The date picker callback formats the picked date twice. The yyyyMMdd string goes into a local also called dts2, which is then assigned to this.dts2. The slash-separated display string, dts, goes into birthday_edit. The submit call passes dts2 as the birthday argument. The names say nothing, and the local shadowing the property makes the assignment look odd. I rename the property to birthday and the locals to shownDate and birthday. I keep the explicit this.birthday assignment because the local still shadows the property, and I update the existing comment to say birthday stays "" until a date is picked.

The companion constant BONUS_REFFRRER on MemberUpgradeSuccessFragment is a typo. I rename it to BONUS_REFERRER in both places: where this fragment puts the argument and where the success fragment reads it. Its string value stays "referrerBonus", so the bundle key does not change. Only the Kotlin identifier does. Because it is a compile-time reference, any other user of it has to be updated too, and I still need to search the project for other references. In the same file, setResendTextView builds a spannable from R.string.recommend_check_member. It has nothing to do with resending, so I rename it to setGoToMemberTextView.

Both showSoftInput calls pass the literal 1, and one carries a comment explaining that 1 means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly says the same thing without the comment. It is the same value, so keyboard behavior stays the same. I considered introducing a local constant, but the platform constant already exists and reads best.

I am not touching behavior, so the edge cases are only about keeping it identical. If no date is picked, birthday is still "" and is sent as such. The bonus values read by the success fragment still default to "0" and still go through toInt. A test worth having would pick a date and check that the submitted birthday is the eight-digit string while the field shows the slashed form. It should also check that the upgrade and referrer bonus arguments arrive on the success screen under the unchanged keys and render as before.